Booking a tutor from the search screen's one-to-one tab accepts a time slot whose end is before its start and sends the appointment anyway. It should refuse it with "请选择正确的时间段", as the tutor's own page does. Opening the subject picker for a tutor with no domains should also not crash.

In BuyTeaTimeDialog's submit path, an earlier check already shows "请选择正确的时间段", but nothing compares the end time with the start. A slot like 11:00 to 09:00 gets through to the domain and content checks and then to submitAppoint. I'll add a check that calls DateHelper.getTwoSecond with stEnd and stime, each padded with ":00" to add seconds, and stops with the same toast when the result is <= 0. That should reject an end equal to the start as well as one before it, assuming the first argument is the later time; I still need to confirm that order. I'm reusing the existing message rather than adding a new one.

The test drives the search screen. It sets start 11:00 and end 09:00, fills in the subject and content, and taps submit. It asserts the toast and that no submitAppoint request was sent.

Separately, openPickSubject passes domains to Arrays.asList, which throws when the tutor has no domains and the array is null. I'll return early in that case, since there is nothing to pick.